The absence calendar opens the wrong days for booking. Today only weekend days, the non-working days, accept a click to view or add an absence, while ordinary weekdays stay inert. Staff take absences on the days they would otherwise work, so the calendar should open the configured working days for absences instead.

The calendar gets its list of clickable days from the setting keyed by `R.string.settings_non_work_days`. It reads that setting in two places: the day-grid drawing and the block that lays out the button titles. The result is a comma-separated list of day numbers. So the days the calendar opens are exactly the days the business marks as closed, which is the reverse of what is wanted. I will point both lookups at the `R.string.work_days` key. The matching logic that consumes the string stays as it is, and the local `nonWorkDays` name can stay for now. If I changed only one site, the grid and the header buttons would disagree, so both must change together.

I will update the comment to say the value is the working days, numbered 1 for Monday to 7 for Sunday, and that null or a value with no digit matches no day. That way an unset `work_days` leaves every day closed rather than failing. The existing test books 1–2 June 2030, a Saturday and Sunday, so it has to move to a weekday. A weekday test should check three things on a Thursday, 6 June 2030. An absence there shows up as a cell with `as_0`. Clicking that cell opens the editor with the absence's text. Clicking the empty Wednesday before it starts a new absence for 5 June. The test setup probably needs `work_days` to include those weekdays, which still needs a look.